The helper behind parameter not-null checks is named `Logger4`, which reads like a logging utility. In fact every call guards a `@NotNull` argument, as in the `CacheKey3` constructor. Call sites should name the helper for what it does, so readers stop mistaking these guards for logging.

Right now the `CacheKey3` constructor calls `Logger4.invokeStatic(280849, …)` on `primary` and then on `options`. Both parameters are annotated `@NotNull`. The nullable `label` gets no such call. Each call passes a message string built at runtime by helpers such as `CounterValue.mixChars` and `LayoutGroup.decodeText`. The class does no logging here. It is a null-argument guard under a misleading name, and the same pattern recurs in `DelegatingCollection2`, `NamedItem`, `InputStreamSource` and `CrossfadeDrawable`, under the method names `call`, `log`, `dispatchStatic` and `dispatch`.

I rename the class to `NotNullCheck` and keep the method names, arguments and the 280849 code exactly as they are, so only the receiver changes. Behaviour should be unchanged. Renaming the methods as well would touch every dispatch path and risk breaking the code-based routing, so I leave them alone. Every referencing file has to move together, and a build will catch any call site I miss. A test should confirm that a null `primary` or `options` still fails as before and that a null `label` is accepted.